When a user walks to another floor and the beacons heard change, the map's blue dot does not reliably show on the new floor, nor again after walking back down. A matched position should reach the positioning listener exactly once per reading, with its GPS coordinates and nearby floors and venues.

Today PositionUpdater.update, which both the matching and the floor change call, resolves the zone and then builds a PIPoint and calls updatePosition itself. That publishes the matched beacon position to the listener at once, with BLE as source, the locked flag, the nearby floors and venues, and the route's next floor. The reading's position is probably published again by PositionHandler.getLogicPosition. So one reading can reach the listener twice, and on a floor change the two publications may disagree, which would explain the dot going missing. I want update only to prepare the position: keep resolveZone, and store FloorManager.getNearbyForPosition and NavigationManager.getNextLocationPair in PILocationSharedData.nearData and nextRouteData. It should publish nothing.

PositionHandler.getLogicPosition still needs a look, to confirm it publishes once per reading and passes nearData and nextRouteData into updatePosition. In PositionUpdaterTest, update should leave the listener silent, while an explicit updatePosition call should deliver one PILocation with GPS coordinates. BlueDotTest should check currentPosition and that nothing is heard. A Robolectric test should walk up to floor 12 and back down to 11 and check the marker layer on each floor.